Math errors in matrix and vector modes currently show terse internal codes after the error prefix (for example "tdlen" for adding vectors of different lengths). Users cannot tell what went wrong. Errors should read as plain sentences that name the offending operands, such as a singular matrix being inverted.

Today an error in vector mode puts the math_error string, a colon and a short code like "tdlen" in the output. That code means nothing to a user. I want the message to say what failed and on which values. For mismatched vectors that means naming both vectors and the expression: "Objects of unequal length in {7,8}+{1,2,3} cannot be combined." The text comes from wherever the evaluator raises the error, so that source and its formatting of operands probably need the change. The UI's prefix handling can stay as it is.

The existing VectorModeTest expectation changes to the new sentence. I also want a matrix-mode test pinning the singular case. I define MatA as {{1,2},{2,4}}, whose rows are dependent. Then I take its reciprocal and press equals. The test expects the exact text "Matrix {{1,2},{2,4}} is singular." after the prefix, so the matrix formatting in the message must match the normal output format.